The screen-capture module's GIF list fragment cannot be reached through ARouter, so other modules cannot look it up by path. Its siblings, such as the record-videos and local-videos fragments and the GIF details activity, are being made routable too. The GIF list should be reachable by path in the same way.

GifListFragment is a plain class that extends BaseFragment with EmptyViewModel and holds a DataSource of File built with dataSourceTypedOf. Nothing registers it under a path, so the route group for screencapturecore cannot hand it out. I'll annotate it with ARouter's @Route, using ScNavigations.FRAG_GIF_LIST as the path, and keep the path a shared constant rather than an inline string so callers and the route table agree. ARouter's processor does not accept androidx fragments, so the group class ARouter$$Group$$screencapturecore is kept by hand. It needs an entry for this fragment, and that entry probably still needs checking. ScNavigations also needs the FRAG_GIF_LIST constant.

I'm also adding the recyclical withItem import, to match the other fragments that use the item-binding DSL. A test should confirm that building the path FRAG_GIF_LIST through ARouter returns a GifListFragment instance.